The custom variable-width banner indicator is written against an internal banner library's IndicatorConfig, which uses public fields (count, itemSpacing, selectedWidth and so on). The project is moving to the published com.youth.banner library, and this indicator needs to work with that library's IndicatorConfig, which exposes its values through getters. Until the indicator is ported, it blocks the move. After porting, the selected dot is drawn wider and in the selected colour, other dots use the normal width and colour, and there is no gap after the last dot. Measured width must still match what is drawn.

VariableIndicator extends BaseIndicator and reads its config directly as fields. onDraw returns early when count is at most one. Otherwise it loops over the items and picks colour and width depending on whether the item is currentPosition. It builds a rect of height config.height, advances offsetX by the rect width plus itemSpacing, and then draws it rounded with config.radius. onMeasure computes the width as normalWidth times (count − 1), plus itemSpacing times (count − 1), plus selectedWidth, and uses config.height as the height. The comment's example gives 65 px for normal 10, spacing 5 and selected 20.

The youth banner IndicatorConfig keeps these values private, so every field access becomes a getter. count maps to getIndicatorSize(), itemSpacing maps to getIndicatorSpace(), and the rest map one to one: getCurrentPosition, getSelectedColor, getNormalColor, getSelectedWidth, getNormalWidth, getHeight and getRadius. The import switches to com.youth.banner.config.IndicatorConfig. I'm keeping the drawing and measuring logic exactly as it is, rather than reworking it, so the only change in behaviour comes from the library swap. The draw and measure maths still agree, with no trailing gap. BaseIndicator probably also has to come from the youth package or be adapted to it, which I need to check. Any XML or code that configured the old indicator's fields also needs a look.

The getters may return int or float. getHeight() is passed to setMeasuredDimension and to RectF, so it must be an int, or at least fit both uses, and I'll confirm that. A test should set count 4, normal 10, spacing 5 and selected 20, and check that the measured width is 65. It should check that counts of 0 and 1 draw nothing. It should also confirm that the rect for the selected item uses the selected width and colour.